The view models no longer agree on how to call the shared `launchNetRequest` helper in `BaseNetViewModel`. `AGViewModel` passes the request lambda as `block`, `AGIntegralViewModel` uses `requestBlock`, and `AGNetGiftViewModel` uses `netCall`, `success` and `error`. These call sites have to match one consistent parameter naming so the module compiles again and every view model calls network requests the same way.

In `AGViewModel`, each network call goes through `launchNetRequest` with the repository call passed as `block`. The success and failure callbacks are passed as `onSuccess` and `onError`. The other view models each use a different name for the same lambda. The helper now appears to expect `request`, `onSuccess` and `onError`, since that is what the other call sites are being moved to. Probably the named argument `block` no longer matches any parameter and the calls fail to compile. The fix is to rename `block` to `request` in `getNetWorkParams`, `networkOtherParams`, `getAllPackageNames` and `getMarketUrl`. I could drop the names and pass the arguments by position, as `AGThirtyViewModel` already does. I would rather keep named arguments, because they protect against a silent reordering of lambdas with similar types.

The callbacks themselves stay the same: `onSuccess` unwraps `it.data`, and `onError` forwards the message or shows a toast. The Retrofit interface is moving from `ResultCallback` to `Continuation` parameters, so the repository suspend functions should still return `NetDataResponse`. I still need to check that. No behaviour changes here, so a successful build is the real test. A quick check that `getMarketUrl` still calls back with the URL and toasts on failure would be enough on top of that.